The popup for choosing a major category uses misleading local names. The constructor parameter is called `list1` even though it is stored as the first-level list. The first-class name passed to the callback is held in variables called `learning` in one click handler and `error` in the other. Readers can take a normal selection for an error path. The names should say what the values are, with no change in behaviour.

The constructor takes `list1` and assigns it to `this.firstList`. In the first-level item click handler, when the chosen entry has no second-level items, it dismisses the popup and reads `firstList.get(position).name` into a local called `learning`, then passes it to `selected.callBack`. In the second-level handler, when `selectId2` equals 0, it reads `firstList.get(position1).name` into a local called `error` and calls back with the first-level info. Neither name fits. `error` is the worse one, because it suggests a failure branch when it is really a normal fallback to the first-level selection.

I'm renaming the parameter to `firstList` so it matches the field, and keeping `this.firstList = firstList` explicit so the shadowing does no harm. I'm naming both locals `firstClass`. That mirrors the existing `secondClass` passed in the two-level callback and the "一级" comments. Both locals are scoped inside separate anonymous listeners, so reusing the name causes no conflict. The values, arguments and call order stay exactly as they are, including the missing null check on `selected`, which I'm leaving alone. No other file references these locals, and callers pass the constructor argument by position, so nothing else needs to change. Since behaviour is unchanged, existing callback tests, if any, are enough. A check that both paths still pass the first-level name and id would pin it down.